The package-record calls on the SP service (look up by package name, look up by uid, and list all packages) return lists of process records, not package records. Callers that ask for package information get the wrong record type back over the binder, so the data they read does not describe packages. These three transactions should return package records end to end, so the service side, the interface and the client proxy all agree on the type.

In SpServiceStub's onTransact, the handlers for getPackageRecord, getPackageRecordByUid (the uid case) and getAllPackageRecord (case 2009) each read their arguments. They decode forceUpdate as readInt() == 1, call the abstract method and put the result into a List<SpProcessRecord>. They then write it with writeTypedList. The declared type is wrong for calls that are about packages. A package record type exists in com.sp.sdk.proc, so I retype the local in each of the three handlers to List<SpPackageRecord> and add the import. writeTypedList only needs Parcelable elements, so the marshalling stays the same. What crosses the binder is whatever the implementation returns, and the reader must unpack it with the matching CREATOR.

This only compiles if the ISpServiceManager method signatures also return List<SpPackageRecord>. So the interface, the proxy that reads the reply with createTypedArrayList, and every concrete service implementation need updating together. I still need to check the proxy and make sure it uses SpPackageRecord.CREATOR. If the two sides disagree, the parcel would be read as the wrong class and fail or give garbage. I also want to confirm that SpPackageRecord implements Parcelable properly. A test should make a round trip through the stub and proxy for all three calls. It should check that the returned items are package records with their fields intact and that forceUpdate is still passed through correctly.